When the app language is Spanish, the DST timezone search shows timezone, continent and region names in German instead of Spanish. Spanish users should see Spanish names in the search results, the same way every other supported language shows its own names.

In DstViewModel, the search results are built by branching on the lang code and making a DstSearchBean from the matching localized fields. The "es" branch reads timezoneName.de, continent.de and region.de, probably a copy-paste slip from the "de" line above it. The result is that Spanish users get German text. The other branches I can see ("cn", "de", "fr", "it", "ja") each read the field that matches their own code.

The fix is to have the "es" branch read the .es fields on timezoneName, continent and region. I still need to check that those localized types really have an es property and that the Spanish data is filled in, because otherwise empty strings would show up. A test should feed in a record with distinct per-language values, set lang to "es", and check that the bean carries the Spanish values. It should also check that the "de" results stay German.